The change-password screen is out of step with the renamed BaseActivity lifecycle hook and RequestHelper methods that the other screens already use. It needs to follow the same names so the project compiles and the password change keeps working as before.

MoreChangePwd overrides initViews, and its submit branch calls RequestHelper.requestUrl(handler, 0) to get a timestamp before the real call. The actual updateLoginPass call goes through RequestHelper.sendRequest with the userid, oldpwd and newpwd pairs, the url, the handler and REQUEST_CODE. Screens such as FeedbackAct and DetailsItemActivity now override initView and call RequestHelper.requestTimestamp, so the base class and helper are moving to those names. This class probably won't compile until it follows. I'm renaming, not keeping the old names as aliases, because one consistent set is what everyone else is converging on.

I'll switch to initView, requestTimestamp(handler, 0) and RequestHelper.request with the same arguments. Parameters, the network check and the loadingDialog flow stay as they are. I still need to check whether this class overrides setListeners, which would need renaming to initListeners. A test should confirm the screen builds and that the password-change request still sends the three pairs to updateLoginPass.